When a PelriTec payment is launched, the code builds a game settings object (game id, sign key, partner name and a portrait or landscape orientation) but never uses it. The payment screen is opened without it. This leftover misleads readers into thinking those values reach the payment screen. The payment flow should read cleanly and behave exactly as it does today.

In the pay branch of GameSdkProxy, after filling in PelriTecPayInfo, the code creates a PelriTecGameSetting. It sets the game id from SGVar.productId, the sign key from SGVar.signKey and the partner to "pelritec". It chooses Configuration.ORIENTATION_PORTRAIT when SGVar.orientation == 1 and ORIENTATION_LANDSCAPE otherwise. Nothing after that reads the local. The code only assigns PelriTecPayActivity.callBackListener from payChannel.pelriTecCallback and builds the Intent for PelriTecPayActivity. So the object is built and then dropped.

I could start passing it through the intent instead of deleting it. That would change what the pay activity receives, and how that activity gets its configuration still needs a look, so it is out of scope. Removing the block keeps behaviour the same. It also leaves both the Configuration and PelriTecGameSetting imports unused, so they go too. I still need to confirm nothing else in the file relies on them, and the compiler will catch any miss. A check should confirm that the pay path still sets the callback listener and launches PelriTecPayActivity with the same intent in both orientations.